The photo upload callback for the new-user sign-up flow is written against an in-house `Net` HTTP wrapper. The other upload callbacks and the request-building code are moving onto the standard OkHttp client. This one needs to move too, so the whole upload path uses a single HTTP library.

PhotoUploadCallback3 implements the `Net.HttpCallback` interface. Its `onFailure` takes an `HttpRequest` and calls the activity's `onUploadFinished`, and its `onResponse` takes an `HttpResponse` and reads `body().string()`. ProfileResponseListener2 builds the upload request, and it is switching to OkHttp's `OkHttpClient`, `MultipartBuilder` and `Request.Builder`. Once that happens, the enqueued call probably expects an OkHttp `Callback`, and this class no longer fits.

OkHttp's `Callback` already has `onFailure(Request, IOException)` and `onResponse(Response)`, and `Response` exposes `body().string()`. So I only need to swap the imports and parameter types. I'd rather not write an adapter around the old interface, since the sibling callbacks are being converted directly. The method bodies keep their behaviour: `onUploadFinished` runs on network failure and, through the finally block, after every response, including one whose body fails to parse. A test should check that `onUploadFinished` fires in both the failure case and the malformed-JSON case. Any remaining users of the `Net` types still need a look.